The 30-minute cache lifetime for share ranking and list data is hard-coded as a bare millisecond number in several share screens. Changing it means hunting down each copy, and any copy that is missed leaves the screens expiring their caches differently. The lifetime should be set in one shared place.

Right now ShareToRankActivity calls FileUtil.canOpenFile(filePath, 1800000) to decide whether the cached rank list is still fresh. When it saves new data, it passes the same literal 1800000 to FileUtil.saveFile. ShareToActivity, ShareFromActivity and ShareFromFragment repeat that literal in the same two calls. One comment in ShareFromActivity says the cache expires after 30 minutes, but nothing ties that comment to the number. If the read check and the save call ever held different values, a file could be saved with one lifetime and checked against another.

I'll add a single timeout constant next to Constants.CACHE_DIR, called CONFIG_CACHE_TIMEOUT, and replace every literal with it. A local constant in each class would still leave four copies to keep in sync. Its type needs to fit the timeout parameters of both canOpenFile and saveFile, so I'll check their signatures. It should keep the value 1800000, so that behaviour stays the same. A test should confirm that a cache file younger than that timeout is reused and an older one is refetched.